When a user taps a link inside a placement, the SDK's internal-URL effect keeps only the URL string and throws away the rest of the originating url-selection event, such as its link target. Its public constructor also lets callers pair a URL, a response and a move-to-next-offer flag that contradict each other. Whoever handles these effects should get the full source event or response.

Today `HandleInternalUrl` is a data class built from a url, an optional `ResponseOptionUiModel` and a `moveToNextOffer` flag. Its secondary constructor takes a `BaseContract.Event.UrlSelection` and keeps only `event.url`, so anything else the event carries is lost before the effect is handled. Elsewhere `UrlSelection` is built with both a url and a link target, so the target probably never reaches the internal-URL handler. Because the primary constructor is public, any caller can also build a url, response and flag that disagree. `HandleExternalUrl` has the same open, three-field shape.

I plan to make each effect store its real source behind a private primary constructor. The internal one holds either the event or the response, and the URL and the next-offer decision come from that source. The external one keeps `url` and `moveToNextOffer` but only allows the two existing ways to build it. I am dropping `data` from both, since a data class with a private constructor still exposes it through `copy`, and these one-off effects gain nothing from value equality. The internal effect no longer has `url` or `moveToNextOffer`, so its handler probably needs to switch to reading `event` or `response`, with a null `response.url` still treated as an empty string. Tests should check that the event, including its link target, reaches the handler unchanged, and that a response-built effect still moves to the next offer.